The cloud monitoring engine no longer lines up with the account callback interface it implements or with the picture store it queries. Both have renamed methods, so the engine's overrides no longer match and its size totals call a store method under its old name. It should compile against the current names. Logout should still pause every category, the matching account callback should still resume them, and the space report should carry the same figures.

CloudMonitorEngine implements UserCallbacks with three overrides: onLogoutResult, which does nothing, onLoggedOut, which calls controller.pauseAll and returns 0, and onLoggedIn, which calls controller.resumeAll and returns 0. Those names now correspond to onRefreshResult, onLogout and onAccountSwitch. With @Override in place, the stale names fail to compile rather than silently drifting. In the space report, backupAlbumSize, totalAlbumSize and backupResultSize all come from store.sumSize, and that store method is now queryTotal. CloudEngineImpl already makes the same switch inside its own getTotalSize and sumSize, and keeps its outward sumSize name.

I will rename only and keep every body as it is. pauseAll and resumeAll stay in the same places, both still return 0, onRefreshResult stays empty, and the filters and report builder chain do not change. The comment about logout and login still fits. I am not adding forwarding aliases under the old names, because the interface no longer declares them and they would only confuse. One thing I cannot settle from the names alone is whether onAccountSwitch fires in exactly the situations onLoggedIn did. Resuming on an account switch seems plausible, but I should check the caller in UserManagerImpl. A test should confirm that onLogout pauses all categories, that onAccountSwitch resumes them, and that the report's size fields still match the store totals for the same filters.